The rear-channel edit intro screen no longer compiles against the current shared app helpers and base fragment. It calls a theme-attribute lookup that the app-wide helper class does not provide, and it declares its log-tag override with a narrower visibility than the base fragment now expects. It should build again and keep drawing the same back-arrow icon.

In getHomeAsUpIndicator the fragment builds its up indicator by combining the theme's ic_arrow_back_small attribute with the surround-sound icon, then tints the result. The attribute is resolved through AppSession.resolveAttributeResId, but the sibling rear-channel and about fragments resolve the same attribute through AppSession.getThemeResourceId. That is probably the only name the helper offers now. I'll switch to that call and keep combineImages, mutate and the tint exactly as they are. Adding a resolveAttributeResId alias to AppSession instead would keep two names for one lookup, so I won't do that.

getLogTag is protected here, while RearChannelListFragment and RearChannelDistanceSelectionFragment now make it public. That suggests the base ThemedActionBarFragment declares it public, and Java won't accept an override that narrows visibility. Callers outside the package may also read it. Any other subclasses still need a look for the same fix. The build passing, and the icon and tint looking the same on screen, are the checks that matter.